This module's MyUtil carries its own copies of the integer and decimal string checks, which the print module already implements the same way. We want one authority for these rules so the two modules cannot drift apart and callers get identical answers everywhere.

Today isInteger rejects null and the empty string, then matches an optional leading sign followed by digits. isDouble also rejects a lone ".", then allows an optional sign followed by digits and dots, so something like "1.2.3" still passes. The print module's MyUtil in com.solnevo.print.Util is meant to follow the same rule. Keeping a second hand-written copy here invites silent divergence, and each call compiles a fresh Pattern as well. I'll make both methods delegate by fully qualified name, because a simple import would clash with this class's own name. I won't remove them outright, since callers in this module probably still use them.

I still need to confirm that the print versions match the old behaviour exactly, including the null, "" and "." cases and the permissive regex. This module also has to depend on the print module. The dip2px helper in ConvertUtil gets the same treatment. Tests should pin down null, "", ".", a bare "+" (which the old regex accepted), signed digits, and multi-dot strings.